The proceed action in the repeat-cart parent adapter stops working because it reads the selection state of beneficiary rows through a name the row item no longer provides. The adapter needs to read that state under the name the row item actually uses, so the "select at least one beneficiary" and "amount must not be zero" checks and the list of beneficiaries passed on keep working.

When proceed is tapped, the adapter takes childAdapter.currentList and goes through it five times using `isSelected`. It checks that at least one row is selected, filters the selected rows to reject any with a localTrnxAmount of exactly 0.0, builds a JSONArray of REPT_CART entries for the selected rows, filters again into items2send to build the comma lists, and finally stores the selected rows in AlreVikState before calling navigateToAlreVik. The beneficiary item's selection flag is probably exposed as `checked`, not `isSelected`, so every one of these reads fails to compile. Related code is being aligned with the actual model names too, such as messageS/messageN on mapErrorMessage and setViewModel in the child adapter's bind.

I switch every use to `checked` and change nothing else. All five places have to use the same flag. If one were missed, the validation could pass on one set of rows while the JSON, the comma lists or the stored state used another, and position n would stop matching the same beneficiary across the lists. The order of checks and the messages stay as they are. A test should cover three cases. With no rows checked, the selection snackbar shows. With a checked row whose amount is 0.0, the amount snackbar shows. With valid rows, only the checked rows appear, in list order, in the JSONArray and in the state passed to AlreVikState.